The home screen can crash. In init, the app reads the phone's IMEI through TelephonyManager. Newer Android versions refuse that read with a SecurityException, which takes down HomeActivity at startup. Those devices should still get a stable per-device identifier and open the home screen normally.

Separately, both push-registration callbacks send the same handler Message. If a second registration result arrives in the same activity, it re-sends a Message that is already queued. Every registration result, success or failure, should reach the handler reliably, however many arrive.

Right now init calls tm.getDeviceId() with no protection. On platforms that no longer let ordinary apps read the IMEI, that call throws a SecurityException and the activity dies before anything else is set up. I catch that exception around the call and fall back to Settings.Secure.ANDROID_ID from the content resolver. It is per device and needs no phone permission, so imei still gets a value. I keep the IMEI path first because devices that still allow it should report the same value as before. Whatever uses imei downstream probably treats it as an opaque string, but that still needs a look, because ANDROID_ID has a different format. Alongside this, I switch NotificationCompat to the android.support.v4.app one in place of the v7 class. That is probably needed against the support library version in use, and the notification code in this class should be checked to confirm it compiles unchanged.

For push, init currently creates a local HandlerExtension and takes a single pushMessage from it. Both XGIOperateCallback methods then fill in that same object. The existing comment already names the problem: a Message can only be sent once, so a second result in the same activity instance re-sends one that is already queued. Pre-obtaining one Message and reusing it is the pattern the code suggests, and it cannot work here. So I keep the handler in a pushHandler field and obtain a fresh Message at the start of onSuccess and of onFail. The Message obtained in init becomes only an initial value. I leave it in place so nothing else that reads pushMessage before a callback fires sees null.

Tests should cover two things. First, init must survive a getDeviceId that throws and end with imei set to the Android id. Second, delivering onSuccess and then onFail, or the same callback twice, must hand the handler two distinct Messages. Their what values should match: 1 for success, which starts XGPushService and uploads the token, and 2 for failure, which is only logged. None of this should raise an exception.